The offer-detail and analytics contracts now declare plain getter methods instead of Kotlin properties, so the Kotlin classes that implement them no longer compile. Bring the implementations in line so the app builds again, with the same values returned everywhere.

Today `PcoOfferDetail` meets `OfferDetails` by overriding four read-only properties: `offerExplanation`, `discoveryOfferCopy`, `legalText` and `productTextLong`. Each one forwards to a Moshi-mapped constructor field such as `_legalText`. The contract now probably comes in as ordinary getter methods, perhaps from a Java interface. Kotlin will not let a property override a method, so these must become `override fun getOfferExplanation()` and its siblings. Renaming or wrapping the fields would not help. The constructor parameters, their `@Json` names and the Parcelable shape stay as they are, so parsing and parcelling should not change.

The same split runs through the analytics classes. `title` and `subtitle` become getter functions. `data` stops being an overridden constructor property and is handed to the base instead, except in `FrontShopSearchResultState`, which passes null to the base. `PcoOfferExplanation` needs the same treatment. A test should parse a sample offer payload and check that each getter returns its mapped field, including null when the key is missing.